In the recommend-good-book screen, the view model still exposes its `books` and `recommendList` state through the data-binding observable field. It should use the project's own observable holder instead, so this screen matches how the project observes list state elsewhere. The fragment should keep working with the adapter's current list API.

Right now `RecommendGoodBookViewModel` declares `books` as an `ObservableField` of `List<BookDetailEntity>` with no initial value. It declares `recommendList` as an `ObservableField` of a mutable list that starts as an empty `arrayListOf()`, with a private setter. I want both to use the project's own observable type instead. The element types, the empty initial list for `recommendList` and its `private set` all stay the same. I keep the `ObservableField` import for now, since something else in the file may still rely on it; that needs a look.

The risky part is callers. Code that calls `get`/`set` or binds these fields from layouts probably has to match the new holder's API, so I have to check each use. The fragment also stops calling `adapter.books()` and uses `adapter.items.size` instead, both when picking the last item to report and in the empty check before applying `recommendResult`.

A test should pin down three things. `recommendList` starts empty and non-null. `books` starts unset as before. Observers are notified when either value changes.